In the full-screen image viewer, tapping download shows "ذخیره شد" (saved) straight away, before anything is fetched. The toast appears even when the image is missing on the server or the download fails, and a failed download can leave a broken file behind. Sharing an image that is not saved yet also misbehaves. The user should see "saved" only after the file is really on disk, and otherwise see "خطا در ذخیره" (error saving).

Right now the download click listener in ActivityImage shows the success toast before it starts DownloadFileFromURL. The task writes straight into imageFile(IMAGESAVE) and quietly swallows any exception. A 404 or a dropped connection therefore still says "saved" and leaves a partial file at the real path. The share button has a related problem. When the file does not exist yet, it starts a download but does not wait for it, so it immediately tries to share a file that is not there, and it builds the Uri from the raw path. The fix is to report the result from onPostExecute. doInBackground writes to a ".part" file, renames it to the final name on success and returns the path. On any failure it closes the stream, deletes the part file and returns null. onPostExecute shows the error toast on null, or the success toast otherwise. For share I add a share flag: the share click starts the download, returns, and when the download finishes it calls performClick on LinearLayoutShare again. The file now exists, and it is inserted through MediaStore so the intent carries a content Uri.

The test should pin down both outcomes. On the fifth page, whose image is not on the server, download must end in "خطا در ذخیره". On the sixth page, I point image6 at slider1.png, which the server has. The test waits for "ذخیره شد" and then asserts that the backend really fetched that image. It must wait rather than assert the toast at once, because the toast now comes only after the download finishes.